Generated factories call a helper named di.e_2 with a method e to null-check what the modules provide. Neither name says what it does, so factories are hard to read. The helper and its method should have descriptive names, used the same way across all factories.

Every factory's static provide method hands the module's result to e_2.e and returns what comes back. The call probably fails when a @Provides method returns null and otherwise passes the value through. The behaviour is fine. The trouble is that e_2 and e give no hint of that check. I plan to use the name Preconditions2 for the class and checkProvidesReturn for the method, since that says exactly what the call checks. Putting a comment on each call site would leave the cryptic identifier in place, so I prefer the rename.

Some factories import di.e_2 and call it unqualified. Others write di.e_2.e inline. Both forms need updating, including the import lines. The helper class itself must be renamed too, and I still need to search for any other callers. Behaviour should not change. A test should confirm that each factory still returns the module's value and that a null return still fails.